The feed comments view model no longer fits the shared models and callback interface it depends on. The comment list state, the comment sheet states, customer info, the paged feed resources and the view-data mapper have all been reshaped. The sheet event handler now routes its option, report, delete-confirm and dismiss buttons through a generic callback interface, and the view model's current overrides do not match it. I want the comments screen to build and behave as before: loading, typing, posting, opening profiles, the options sheet, reporting and deleting a comment all keep working against the new shapes.

Right now `BaseFeedCommentsViewModel` works against the old shapes. It casts the UI state to `CommentListState.Content` and writes `postingEnabled` and `avatarUrl`. It maps comments with `feedCommentViewDataMapper::map`, reads `cachedItems` and `items` as properties on the paged resources, and compares authors against `customerInfo.customerGuid`. For the sheet it uses `item.commentId`, `Options(commentId, modify, …)`, `DeleteConfirmation.loading` and `CustomerProfileDetails(customerId, genericFeedEvent)`. It also overrides `acknowledgeEvent`, `onReportClick`, `deleteComment` and `onDeleteClick`. The related code now expects `CommentListState.Data` with `isPostingEnabled` and `profilePictureUrl`, a mapper `convert`, getter functions on the resources, `guid`, and sheet states keyed by `id` with `canModify`, `isLoading`, `guid` and `isFromGenericFeed`. `FeedCommentsEventStateHandler` now reads those fields. It calls `onBackPressed`, and calls `onMidaZoSelected`, `onItemSelected` and `onDateSelected` with `eventState.id`, instead of the old callbacks. So the fix here is mostly a faithful rename. The one real design question is how the callbacks are wired.

For the callbacks I could rename the existing methods to the interface names. I'd rather keep `acknowledgeEvent`, `onReportClick`, `deleteComment` and `onDeleteClick` as plain public functions. Then each interface method is a one-line delegation: back-pressed goes to acknowledge, date-selected to delete, the oddly named `onMidaZoSelected` to the delete click, and item-selected to report. The method names stay readable where the logic lives, and `runSafely`'s error handlers can keep calling `acknowledgeEvent()` directly. I don't know what `onMidaZoSelected` is meant to say. I only need its slot to match what the handler wires to the delete button. The `position` parameter carries a comment id in every case, which I should keep in mind when reading these.

I'm renaming the private `events` flow to `sheetEvents`. The class also emits through `mutableEvents` for `AlertState`. Probably the clearer name avoids clashing with or shadowing a member of the same name elsewhere in the hierarchy. Either way, the reads in `onReportClick` and `deleteComment` must keep guarding on the current sheet state. Reporting proceeds only from `Options`, and deletion only from `DeleteConfirmation`.

Inside `initData`'s `runSafely` block, the plain `this.feedItem`, `this.customerInfo` and `this.comments` assignments need to name the view model explicitly as `this@BaseFeedCommentsViewModel`. `this` there may not resolve to the view model if the block has a receiver, so I'll qualify the assignments rather than guess. Likewise, in `onPostClick` I'll call `onFeedItemLoaded(feedItem)` without `this.`.

Behaviour has to stay identical. `onCommentsUpdated` still drops updates until the data state exists. The post lookup still tries the default feed's cached items, then its items, then the profile feed's cached items, and throws if none match. `canModify` is still true when either the comment author or the post author equals the current customer's `guid`. A profile click with no customer id still falls back to the entity, or does nothing without one. `DeleteConfirmation` still starts with loading false. Both error paths still reset the sheet to Idle.

Beyond this class, I should still check the other implementers and callers of the callback interface, since `acknowledgeEvent` and friends are no longer overrides. I also need to look at the screen and state definitions that now use `Data`.

Tests should pin a few things. `onBackPressed` returns the sheet to Idle. `onMidaZoSelected(id)` emits a `DeleteConfirmation` for that id with loading off. `onDateSelected` does nothing unless a confirmation is showing, and otherwise marks it loading before the repository call. `onItemSelected` needs an open `Options`, sets `reportLoading`, then emits `ReportSuccess`, or Idle on failure. `canModify` covers both the comment-author and the post-author cases, and typing toggles `isPostingEnabled` on blank versus non-blank input.